When I confirm the event search dialog, the search runs with empty event number, device name and event name, whatever I type. It should use the values I entered, plus the chosen start and end times, so the filter actually works.

Right now `number`, `deviceName` and `eventName` are read from `event_number`, `device_name` and `event_name` once, while the dialog is being set up. That happens before the user has typed anything, so the captured strings are whatever the fields held at creation, normally empty. The click handler first dismisses `confirmDlg`. The fix is to read all three fields inside `onClick`. There I also read `start_time` and `end_time` and pass all five values to `dialogDataListener.DialogDataListener` before dismissing. I keep a null check on the listener so a dialog opened without one still just closes.

I still need to read the rest of `onClick` after the existing comment. That comment says `clickListener` runs only when `dialogDataListener` is also non-null. If that code already calls `dialogDataListener` with the old captured values, it must go, or the listener would get two calls, one of them with stale data. A test should type values into each field, press confirm, and check that the listener gets exactly those five strings once and that the dialog is dismissed.